In ContractDetailsActivity, every incoming push event is handled as if it were a support-ticket answer, whatever its type. The ticket-answer handling should run only for "ticket_answers" events, in MainActivity or ContractDetailsActivity. Other event types should not get this treatment there.

The handler in BaseActivity builds a message from the event's title and body, then tests `event.type == "ticket_answers" && this.context is MainActivity || this.context is ContractDetailsActivity`. Because && binds tighter than ||, this reads as (ticket answer in MainActivity) or (anything in ContractDetailsActivity). So in ContractDetailsActivity any event type enters the branch. The existing comment even describes this behaviour. The branch then looks up the fragment in the container and skips the snackbar if it is a SupportChatFragment. That handling only makes sense for ticket answers.

The fix is to group the two activity checks in parentheses, so the type check applies to both. I also rewrite the comment to state the intended rule. Splitting this into separate if blocks per activity would duplicate the body for no gain. Events that are not ticket answers now skip the branch in ContractDetailsActivity. Whatever follows the branch for those events still needs a look, to confirm it handles them sensibly there.

A test should check three cases. A non-ticket event in ContractDetailsActivity stays out of the branch. A ticket answer in either activity still enters it. A ticket answer in some other activity stays out.